The partner-manager client only talks to one fixed production server, so the app can't be pointed at another server, such as one running on this machine, for development or testing. The IFSC bank look-up also always goes to its external service. Setting the system property "partnermanager.url" should send all partner-manager calls to that server, and the IFSC look-up there too, under its ifsc/ path. When the property is unset, behaviour should stay exactly as it is today.

Right now `createOkHttpClient` builds its client through single-letter builder calls, `.f`, `.g`, `.d`, `.e(new s())`, `.a(...)` and `.b()`, whose meaning is unclear. Only the comment says that `timeoutTime` goes to `d` while `f` and `g` stay at 20 seconds. The Retrofit builder is the same, with `RxJava2CallAdapterFactory.d()` and a closing `.e()`, and its base URL is a hard-coded string. I want the standard OkHttp and Retrofit names here: connect and write timeouts at 20 seconds, the read timeout taking `timeoutTime`, a plain `Dispatcher`, `create()` and `build()`. `HeaderInterceptor` and the Dagger network module move to the same names, so everything reads against one API.

For the server switch, the base URL reads `System.getProperty` with the current address as the default, so nothing changes when the property is unset. The IFSC look-up is harder because it goes to a different host, probably through a full URL elsewhere. Editing each caller would scatter the logic, so I'd rather rewrite the request in an interceptor. It runs before `HeaderInterceptor`, so the rewritten request still gets its headers. A small `ServerConfig` holds the property name and the routing rule. It passes everything through unless the property is set and the host is the IFSC one, and it keeps the path after dropping the leading slash. A malformed property value would make `HttpUrl.get` throw, and the Retrofit instance is cached, so the property has to be set before the first call. The Dagger-provided client gets no routing interceptor; whether it also reaches the IFSC host still needs a look.

Tests should pin down several things. With the property unset, the base URL and IFSC requests stay unchanged. With it set, the base URL follows the property. An IFSC request becomes the server plus ifsc/ plus the original path, while other hosts pass through untouched. The read timeout follows `timeoutTime`, and connect and write stay at 20 seconds.